ChannelPromotionActivity no longer builds, because it still refers to the annotation library and request classes by their old package names and attribute names. Elsewhere the project now uses a single set of names: annotations under one package, request classes under the api package, and a consistent way of naming layouts and click targets. This screen shows the user's invite code and accepts someone else's. It needs to compile and behave exactly as before, with its layout, injected views and two button handlers still wired up.

Right now the activity imports InviteCodeRequest and PromotionChannelRequest from me.garsavio.Common.net.api. It takes ClickBinding, InjectView and Layout from me.garsavio.G7Annotation.binding. It declares its layout with Layout(name = …) and its two click handlers with ClickBinding(name = …). The other activities are moving their G7Annotation imports into an annotation package and their routing types into a router package. They are also settling on Layout(idStr = …), InjectView(name = …) and ClickBinding(names = …), and some request classes are going under Common.api. So this file is left pointing at names that no longer exist.

The fix is plain renaming with no behaviour change. The request imports move to me.garsavio.Common.api and the three annotation imports move to G7Annotation.annotation. The Layout attribute becomes idStr, and both ClickBinding usages become names, each still taking the same single string id. InjectView keeps its name attribute, so the field injection for invitecode_tv_my stays as it is. I don't add aliases or leave the old packages in place as shims. The rest of the codebase is converging on one set of names, and keeping both would invite drift.

The string ids stay exactly the same: activity_channel_promotion, invitecode_btn_send and inputinvitecode_btn_ok. Only the way they are passed changes, so resource lookup should behave the same. I still need to confirm that the request classes really live in Common.api and that nothing else in this file uses an old package. A test, or at least a manual run, should confirm that the screen inflates its layout, populates the invite code view, and that both buttons still reach onSendClicked and onSubmitClicked.